Several method and variable names describing the seat next to the current player are misleading. `Player.opponent()` actually returns the teammate (`team.partnerOf(this)`), and `isOpponentWinning` only tests whether a given player currently holds the winning card. The card-play strategies read as though they reason about opponents when they mean the partner. The names should match what the code does, so the play logic can be followed and maintained without misreading it.

In BasicStrategy, `pickSingleton` and the follow-suit branch below it fetch `aPlayer.opponent()` and compare it with the current player or with the owner of the winning card. `opponent()` returns `team.partnerOf(this)`, so these checks already concern the partner. The comment "when the opponent is the current player" says the opposite of what happens. `isOpponentWinning(p)` just asks whether `p` owns `table.trickStack.winningCard()`, so nothing in it is about opponents. Behaviour is correct and only the names are wrong. The fix is a pure rename: `opponent()` becomes `partner()`, `isOpponentWinning` becomes `isWinning`, and the local variables and comments change to `partner`. I am not adding a separate `partner()` and keeping the old method, because a stale alias would keep the confusion alive.

Both methods are public, so every caller has to change together: AdvancedStrategy, CardPlayStrategy, PlayStrategy, and HintFinder's `findSingle`, `findFavoured`, `findFree` and `findDiscarded`. One trap is AdvancedStrategy, which names `table.previousSeat(aPlayer)` `partner`. That seat is probably an opponent, so the name flips the other way there. No logic changes, so a test only needs to pin that `partner()` returns the teammate and that strategy choices for a fixed deal are the same as before the rename.